The database tests build their own database on a bare Application, so they never check the database that the app's object graph actually wires up. Several real problems go unnoticed as a result. The subscribe-to-topic prompt does not appear for a topic. A topic's silent setting cannot be saved. Impression counting around the prompt does not follow the intended 3, 5, 8, 13 pattern. I want tests that use the app's own database and data sources, and I want these behaviours fixed. They should cover the newest-articles query, re-saving articles, the subscribed and silent flags, when the prompt shows, and reopening with schema validation.

Today AmediaDatabaseTest runs with a plain android.app.Application and calls DatabaseFactory.create directly. It checks topic insertion, article ordering and impression counts through free functions such as getAllTopics, getOrCreateImpression and shouldShowIncentive. That proves the schema works in isolation. It does not prove that what AmediaApplication builds through its injector is the same thing. I will drop the @Config override and take the database, the topics data source, the analytics, the subscription updater and the topic repository from the AppComponent. The provider names (cacheProvider, cacheKeyProvider, sessionProvider and so on) do not describe what they return, which is unclear. I will cast each one to the type I expect, so a wrong wiring fails loudly.

With the real application running, I can't simply call runBlocking on the test thread. App code probably posts work to the main looper, and blocking it would hang. I will write a small drive helper that runs the suspending block on Dispatchers.IO and idles the main looper until the block completes. Every test goes through it.

The prompt test is the one that exposes the bugs. TopicDaoImpl.getUnsubscribedTopicByName filters on name. Its callers, TopicViewModel.findFirstTopic, pass topic ids under a parameter called topicName. The lookup therefore never matches, and subscribeTopicDialog never shows anything. I will change the query to filter on id and leave the signature alone rather than rename things through the view model. There is a second problem in updateImpressionFibonacci. It grows the limit by the golden ratio but does not count the impression that was just shown, so the count read next time probably lags and the prompt drifts off the Fibonacci points. It should also write count + 1 there. The test then runs 14 impressions, reads the Analytics log for SYSTEM_SHOW-SUBSCRIBE-TO-TOPIC-DIALOG, and expects the prompt at exactly 3, 5, 8 and 13. After that the limit should be 21, because 13 times the golden ratio rounds to 21.

The silent flag has no write path. I will add updateIsSilent to TopicDao. In TopicDaoImpl it uses its own statement, kind 5, and shares an updateFlag helper with updateIsSubscribed, so the transaction and release code isn't duplicated. LocalTopicsDataSource exposes it and returns true only when a row changed. The test sets both flags, reads the topic back, and checks that an unknown id returns false.

For articles, the test will pin two cases. The first is that getArticlesByTopicIds returns the newest 50 across the requested topics and ignores other topics. The second is that re-saving an article keeps the freshly fetched values, so a changed title wins, and articles whose topic isn't stored are skipped because of the foreign key. The old test expected the earlier title to survive a re-save. I still need to check that saveArticles really replaces existing rows; if it doesn't, it has to change. The topic listing check filters on ids starting with "t", because the app may seed its own topics.

Last, I want a reopen test. It closes the database, reopens it through DatabaseFactory, reads back the data, and confirms StateHolder.validateSchema says the schema is valid. Then it corrupts identity_hash in room_master_table and expects the next open to fail with IllegalStateException. That way a schema that no longer matches is caught instead of silently accepted. The analytics test gets the same move away from hand-built objects.